When a user posts a dynamic (moment) with the location switch turned off, the post still carries the stored longitude, latitude and place name. The location should only be sent when the user has the switch on, so their choice is respected.

Right now the method that builds the create-moment command always copies mLongitude, mLatitude and mLocationName into it. mScLocation is the location toggle. Its checked state is never read at this point, so whatever location was last resolved goes out with the post even when the user has switched it off. That is the bug: the toggle reads as off but the post still carries a place.

The simplest fix is to read mScLocation.isChecked() when building the command and pass null for all three fields when it is unchecked. I prefer this to clearing the fields whenever the switch flips. It keeps the resolved location in memory, so turning the switch back on before sending still works. I'm assuming the setters accept null and the request leaves the fields out. That needs checking, and so does how the server treats a missing location. A test should check two cases. With the switch off, the command has null longitude, latitude and location. With it on, it has the stored values.